The color palette loader, which builds the list of colors plus layer items for the editor, still refers to the old factory, repository, data source and mapper classes. Those classes have been renamed or replaced elsewhere in the codebase, so this loader no longer matches the rest of the project. It needs to point at the current classes so that it compiles and keeps producing the same list: the colors entry first, then the layer items.

Right now `call()` creates a `LayerItemFactory` and uses `createItem` to add a "colors" entry whose icon path is the package name, a slash and `R.drawable.ic_fit_color`. It then touches `LayerRepository.INSTANCE`, which a comment says makes the repository load before its data is read. Finally it runs `Single.fromCallable(LayerDataSource.LAYERS)` through a `LayerItemMapper` built on the same factory with kind 0, blocks for the result and appends it. Several other files are being moved off older names at the same pass (`CallbackAdapter`, `FontFileLoader`, `ErrorOrStateConsumer`), so this file needs the same kind of update.

I keep the structure as it is and only swap references. The factory becomes `app.mapper.ItemFactory` and its method is `create`. The repository reference becomes `StickerCache.INSTANCE`, kept only for its load side effect. The source becomes `EditorItemLoader.LAYERS` and the mapper becomes `MultiActionCallback(factory, 0)`. It still has to receive the same factory instance as the colors entry, and kind 0 stays unchanged. I still need to confirm that `MultiActionCallback` with kind 0 really maps layers rather than doing something else, and that `ItemFactory.create` takes the same four arguments. The `checkNotNullExpressionValue` message still names LayerRepository; I leave it as it is. A test should check that the colors item comes first, with the expected icon path, and is followed by every mapped layer.